ProjectileStats still refers to its key and column handling through the unclear names `a_2` and `b` in `com.prirevik.common.d`. Those types are being given readable names, and the stats classes are being moved onto them. ProjectileStats should follow so that it still compiles and reads like its peers.

Today the private ProjectileStats constructor passes two objects to the GeneralStats super constructor. Both are built from the class `b`, one with ProjectileType.class and one with Col.class, and both are cast to `a_2`. From context these are the converters that turn table text into row keys and column enums. The shared package is being renamed to `com.prirevik.common.convert`, with `Converter` as the interface and `EnumConverter` as the enum-backed version. QuestStats and DifficultyModeStats already use them as `Converter.STRING`, `Converter.INTEGER` and `new EnumConverter<Col>(Col.class)`. Once the old names are gone, the imports here will no longer resolve.

I will keep this change mechanical: swap the imports and the two type names, and keep the casts and raw types as they are. Adding generics such as `EnumConverter<ProjectileType>` would be tidier, but it could bring out type mismatches with the GeneralStats signature. That cleanup can be done separately. The EnumMap setup after the super call does not change. A check should confirm that ProjectileStats still loads, with both projectile type keys and columns resolving as before.